The user agent's accessors and the access-state enum are being reworked: the user agent now exposes its profile, state, user type, guest data, player id and readiness as properties. The access-state enum also gets a more specific player-access name, and the age-signals flag on the SDK config agent becomes a call. The access service still uses the old forms, so it no longer compiles against them. Bring it in line so the module builds again, with exactly the same access decisions, error codes, analytics views and UI flows as today.

Right now the access service talks to `UserAgent` through getter calls: `getCurrentProfile()`, `getUserState()`, `getUserType()`, `getGuestAccountData()`, `getCurrentPlayerId()` and `isProfileReadyToUse()`. It switches on values of `AccessState` in several places: building the error result, waiting out the profile gate, `handleCheckAccessResult`, `shouldShowNetflixUIOnAppForeground` and the mapping to `AppView`. It also reads `sdkConfigAgent.isAgeSignalsEnabled` as a property.

The interfaces these calls depend on are changing together. `UserAgent` now exposes those values as Kotlin properties (`currentProfile`, `userState`, `userType`, `guestAccountData`, `currentPlayerId`, `isProfileReadyToUse`). The enum is now `PlayerAccessState`. Age signals are queried with `isAgeSignalsEnabled()`. The online check-access workflow already moves to the same forms, including `accountGuid`. Until this file follows, it simply fails to compile, so the work is a mechanical migration rather than a behaviour change.

I could add a typealias from `AccessState` to the new name, or keep deprecated getter shims on the user agent, and that would let this file stay untouched. But that leaves two spellings of the same thing, and the point of the rename is a clearer name at every call site. So I am rewriting the references here directly. I am not changing the order of the checks in the player-data path (platform, profile readiness, guest data, user type), nor the codes -3, -5101 and -5102 with their messages. The MEMBER-only branch and the guest fallback in `currentPlayerAccessInfo` stay as they are too.

The places that need care are the exhaustive `when` expressions. The `AppView` mapping switches on `result?.state` with no `else`, so every enum entry has to appear under its new qualified name: `NOT_READY`, `TRY_OFFLINE_ON_NETWORK_ERROR` and `MODERATION_ENFORCEMENT` with its status-code sub-switch. If any entry is missed, the build fails rather than silently misrouting, which is what I want. `shouldShowNetflixUIOnAppForeground` keeps its `else -> false`, so I need to be sure each renamed entry lands in the same branch it had before. Switching from a function call to a property does not add caching on its own. In `currentPlayerAccessInfo`, the user state is still read once for the log and again for the signed-in check, just as today.

Beyond this file and the workflow, anything else that calls the old user-agent getters, the old enum name or the age-signals property needs a look, and so does any Java code that calls these members. Test doubles are the likeliest to break. Mocks that stub `getUserType()` or `getCurrentPlayerId()` must stub the new properties instead, and test assertions on `AccessState` values must use the new enum.

For tests, I want the player-data call pinned down. It should return -3 when the profile isn't ready, -5101 when guest data is null, and -5102 when a MEMBER has no player id, with data returned only for a MEMBER with an id. `showUpgradeMembership` should still forward the user type's membership status to the UI. The `AppView` mapping should still send each state, and each moderation status code, to the same view. `handleCheckAccessResult` should still start the profile gate, registration, copy-link and discovery flows for the matching states. Age signals should be checked only when `isAgeSignalsEnabled()` returns true.